The enum for static emoticon sets (karma, recruited, app, random) is called AppSession. That name says nothing about emoticons, so the type converter, the entity, the DAO queries and the view models that use it are hard to read. It should be renamed to describe what it actually is, a static emoticon type.

The rename should be complete. No caller should still refer to the old name, and stored values must not change.

The converter's fromInt walks AppSession.values() and returns the constant whose value matches the stored int. It throws IllegalArgumentException for an unknown value. EmoticonQuery calls it when reading rows, the insert adapter writes entity.type.value, and the entity, the local data source, the repository and the feed view models all take AppSession parameters. The enum itself is just value/index pairs. So the fix is a pure rename to StaticEmoticonType, with no remapping. I'll keep the constants, their order and their value and index numbers exactly as they are, so existing database rows still decode the same way.

A typealias or a wrapper would leave the misleading name around, so I'm doing a real rename instead. That means updating every import and signature. This includes the Kotlin import that aliases the enum as EmoticonCategory, plus the doc comments in the converter, the insert adapter, EmoticonQuery and EmoticonSettings.

Other callers probably exist and still need a look. A test should check that fromInt still round-trips every constant's value and still throws for an unknown int.